The profile screen for another user has no test coverage, and its actions seem to misbehave on Android 7 and later. From a fan in the contacts list, a user should be able to open someone's profile and see their nickname and videos. They should be able to block and unblock that person, and following must be refused while a block is in place. They should also be able to follow, like a video, start a chat, report the user and play a video. These are core social actions and they need to work on current Android versions. They also need a test so they stay working.

BaseActivity.getRootView currently returns the window's decor view. On Android 7 and later, the decor view's context is no longer the activity itself. Code that takes the root view's context and expects this screen will get something else. That could be code that builds a popup or dialog for the edit menu, or code that casts the context to an Activity to start a chat, report or video screen. I suspect the other-user screen does this around the edit button. It still needs a look which callers depend on it, but the symptom fits what the actions on that screen do.

I could fix each caller to use the activity directly. But getRootView lives on BaseActivity and every subclass inherits it, so the wrong context can leak anywhere it is used. Returning the content frame, found with findViewById(android.R.id.content), fixes it at the source. That frame is inflated inside the activity and carries the activity's context. I'll note why on the method, because the difference between decor and content is easy to undo later by accident.

The change of view is not free. The content frame is a child of the decor view and does not cover the status bar area. Any caller that adds overlays to the root, or measures it, now works against the content area instead. I need to go through the callers of getRootView and check that none of them relied on the full window. I expect most only want a context or an anchor, and for those the content frame is the right thing.

The test should walk the whole path a user takes. It seeds Vic with two videos and signs in Uma, then makes Vic follow her so he shows up as a fan in ContactsActivity. Tapping him opens OtherUserActivity. There the test checks the nickname and that the RecyclerView holds 5 + 2 items, which I read as fixed rows plus one per video. It opens the edit menu and blocks, expecting the toast "拉黑成功" and one Blocks object. Trying to follow while blocked must show "你拉黑了对方或被对方拉黑" and create no follow. It then unblocks, expecting "解除拉黑成功" and an empty Blocks collection. Following then succeeds with "关注成功", and exactly one follow exists.

After that, the test likes the video on row 2 and waits for a VideoLike object and a praise count of "1". Chat must open ChatActivity with Vic's id under "objectId". Report must open ReportActivity with his id under "userId". Tapping row 5 must start PlayVideoActivity. This needs new imports for ChatActivity, ReportActivity and PlayVideoActivity.